Python failures from JUnit XML reports come out nearly empty. When a failure body is a normal Python traceback, the case gets no message, and no expected/actual diff even when the body ends in a line like "AssertionError: 1 != 2". Python prints the useful part after the stack frames, but the message extraction keeps only what comes before the first frame. I want imported Python failures to show their final exception line as the message, for example "AssertionError: 1 not found in []", and to show the expected/actual diff when that line has one.

`extractMessage` splits the text into lines and cuts at the first line that matches any of `STACK_FRAME_PATTERNS`. This fits JVM, JS and Rust output, where the message comes before the frames. A Python failure body starts with "Traceback (most recent call last)", so the cut falls at index 0 and the method returns null. The `AssertionError: a != b` rule in the pattern list is anchored with `^` and has no multiline flag, so it matches only when the whole text begins with that line. Inside a traceback it never fires. Probably this is why the diff is missing for JUnit XML bodies.

For the message, I keep the current cut and add one case. If everything before the first frame is blank and that frame line is the traceback header, I take the lines after the last `File "...", line N` frame and drop the indented source lines that follow it. What is left, trimmed, is the message. Using the last frame, not the first, means the final exception wins when tracebacks are chained. To reuse the two Python regexes in both places, I pull them out as named values. I'm not adding a general "message after frames" rule, because for JVM text the lines after frames are "Caused by" noise. If there is a header but no frame, `indexOfLast` gives -1 and the whole text is kept, which is acceptable. Adding `(?m)` to the AssertionError rule lets it find the line anywhere in the text. The lazy groups plus `\s*$` keep each match to that single line.

A test should import a JUnit XML file with two Python failures. The first, "AssertionError: 1 != 2", should give expected "2" and actual "1", since the rule is swapped. The second has an indented source line under its frame and should give the message "AssertionError: 1 not found in []".